In the sent cards screen, while postcards are being selected the toolbar shows a close icon. Tapping it currently acts like back and leaves the screen. It should only exit selection mode and keep the user on the list.

The toolbar-update code picks the navigation icon by selection state. When postcardsAdapter.isSelectionEnabled is true it probably shows a close icon, and otherwise ic_24_arrow_back. After setting the icon it always calls toolbar.handleUpAsBack(), because setting a new icon may reset the click behaviour. So the close icon gets the same up-as-back handler as the arrow, and tapping it navigates away instead of ending selection.

I'll branch on the same isSelectionEnabled check that chooses the icon. In selection mode I set a navigation click listener that calls postcardsAdapter.setSelectionMode(false), and otherwise I keep handleUpAsBack(). The listener must still be reapplied on every update, as the existing comment explains, so I leave it in the update path and don't set it once. I still need to check that leaving selection mode triggers this update again, so the arrow and back handling come back. A test should confirm that tapping the close icon ends selection and stays on the screen, and that the arrow still goes back afterwards.